VerticalSeekBar's touch handling uses cryptic local names such as h, t, p, curBtn and delY. They make the inverted-y progress math and the drag-slop check hard to read and review. The locals should get descriptive names so the logic reads plainly, with no change to behaviour. This is part of a naming cleanup across the view classes.

In setProgressFromTouch the view height, top padding and bottom padding sit in h, t and p, and the touch position sits in curBtn, a name that suggests a button rather than a y coordinate. The method maps y inversely. A touch below height minus bottom padding gives scale 0. A touch above the top padding gives scale 1. Otherwise the scale is (avHeight - y + paddingTop) / avHeight, and progress starts from baseOffset. Further down, delY holds the event's y rather than a delta, and the code compares it against downY using touchSlop. Both names mislead, so I'm renaming them to height, paddingTop, paddingBottom, touchY and y.

This is a pure rename. I keep every comparison, the (int) cast on getY and the arithmetic exactly as they are, so the boundary cases at exactly the padding edges behave the same. The existing comment's worked example (height 220, padding 10, y 60 giving 0.75) should still hold under the new names. Any test should just confirm that progress at the top edge, the bottom edge and mid-track is unchanged. Other files in the project are getting similar renames, but nothing outside this class is affected, since these are only locals.